Theme code reaches its strings, colors, layouts and view IDs through the indirection holder in com.welvelia.android.theme.dialog. Resources should be referenced directly through the app's generated R class, so that lookups are plain Android references and this separate layer is no longer needed.

In PromotionData, the constructor builds storeUri by formatting ThemeR.StringRes.theme_nps_promote_store_details_uri with the package name. It imports ThemeR from com.welvelia.android.theme.dialog only for that one reference. The same pattern appears across NpsHelper, GooglePlayLicenseLoader, GooglePlayLicenseFragment, PushNotifier and SecurityScreen. They use ThemeR.StringRes, ColorRes, LayoutRes and IdRes for string, color, layout and id resources. I am moving all of them to pt.meo.android.smarthome.R. I am not keeping ThemeR as a thin alias, because one direct reference path is easier to follow than two.

Here the change is mechanical: swap the import and use R.string.theme_nps_promote_store_details_uri. The format argument, packageName, stays the same. Other files that still import ThemeR need the same treatment, and I will check that every resource name exists in the app's R before ThemeR goes away. A test should confirm that getStoreUri returns the same URI for a given package name as before.